When a user picks another borrower in the 1003 web form, nothing records that a switch is under way. Until the page confirms the change, the native UI looks idle and still shows the old borrower. The UI needs to know a switch is pending so it can show progress or hold further input.

Today `setCurrentBorrower` checks whether the chosen borrower differs from `currentBorrower`. If it does, it calls the page's `setCurrentBorrower` JavaScript and returns. The bridge's state changes only later, when the page's callback updates the current borrower and calls `updateBorrowerLabel`. Between those two moments nothing observable says a switch is pending, so composables reading the bridge cannot react.

I'll add a private Compose `mutableStateOf(false)` behind a read-only `isSwitchingBorrower` property, matching how `currentBorrowerState` is exposed. I set it to true right before calling the JavaScript, and only inside the existing inequality check, so picking the current borrower never leaves the flag stuck. I clear it in the page callback just before `updateBorrowerLabel`. If the page never reports back, the flag stays true; that probably needs a look later. A test should pin down three things: the flag turns true on a real change, stays false when the same borrower is chosen, and resets after the callback.